The ensemble worker base class has renamed its shared fields: the worker's name, group, description, enabled flag and error message now go by new names. TraceFilterWorker still assigns the old field names, so it no longer builds against the base class. It needs to match the new names so its title, category, description, enabled state and error reporting keep working.

TraceFilterWorker's constructor sets workerName, workerGroup and workerDescription from entries of its strings table, and sets workerEnabled to true. Its work loop's catch block records the failure through workSucceeded and workErrorMessage. EnsembleWorker_Base now exposes title, category, description, enabled and errorMessage instead. Sibling workers such as PeakInterpolationWorker, SegyExportWorker and BandPassFilterWorker are being moved to those names in the same pass. I plan a straight rename with the same string indices (4, 12 and 8) and the same assignment order, so behaviour is unchanged. workSucceeded keeps its name. I won't add compatibility aliases or accessors in the base class, since every subclass is being updated together.

This file doesn't use params or RefractionSession.current(), which other workers are also moving off. Still, I should grep the rest of the project for any leftover old field names. A test should build a TraceFilterWorker and check that title, category and description equal strings[4], strings[12] and strings[8], and that enabled is true. A second test should force an exception in the work path and check that workSucceeded is false and errorMessage holds the exception's message.